The shared logging and request-failure helpers live in an object called a_2, inside the androidx.concurrent.futures package. Neither the name nor the package tells callers what it does, and it sits in a library namespace. They should be findable under a descriptive name in our own network package.

Right now LiveSocketIoEngine catches JsonSyntaxException while it parses a receipt. It logs the error through a_2.w with the message prefix, the exception message and the "JSONUtils" tag, then sets msg to null so the event counts as failed. The helper object also has u, which sends an Either.Left to a ProducerScope and then closes it. The object sits in androidx.concurrent.futures, which looks like library code, and nothing about w or u tells a reader what they do. I'm moving the object into com.cylalia.buzzee.common.network and renaming it RequestHelpers, with w becoming warn and u becoming sendFailure.

Keeping a typealias or a forwarding object under the old name would leave the misleading package in place, so I'm updating every caller directly. These are this file plus several Kotlin repositories, collectors and a config provider. This file only uses warn, so only its import and that one call change. The @JvmStatic annotation stays, so the Java call syntax still works. Behaviour stays the same except for one thing: the fallback log tag when tag is null becomes "RequestHelpers". Every call site here passes "JSONUtils", so none of them is affected. Any test should check that a malformed receipt still gives msg null and a Failed report, without throwing.